The Adictionalivoire mob effect, like its sibling addiction and ivresse effects, computes the entity's level and x/y/z position on both application and expiry, then never uses them. Only the entity reaches the procedures. This dead code and its unused Level import clutter the class and mislead readers. It should go, and the javadoc should stop mentioning unused coordinates. Behaviour must not change.

Right now m_6385_ and m_6386_ in AdictionalivoireMobEffect each read entity.f_19853_ into a Level local and read m_20185_, m_20186_ and m_20189_ into x, y and z. Then they call AdictionalivoireQuandLeffetCommenceEstAppliqueProcedure.execute(entity) or AdictionalivoireQuandLeffetExpireProcedure.execute(entity), which take only the entity. The locals are never read, and they are the only thing that needs the Level import. The javadoc on the start method even admits the coordinates go unused. I could pass the position into the procedures instead, but their signatures take just the entity. Widening them would be a separate, larger change that nothing asks for. So I delete the locals and the import and trim the comment to "The start procedure receives only the entity."

The reads are plain getters with no side effects I rely on, so dropping them should not change what happens. The super.m_6386_ call on expiry stays first. Addiction, Addictionenor, Addictionaudiamant, Ivreaurouge, Ivreaublanc and Ivreauchampagne repeat the same pattern, so they get the same cleanup. A test should confirm that applying and expiring the effect still calls each procedure exactly once with the entity.